The team list under Nachrichten shows each team's member count as "2 Mitglieder". This reads wrong for a single member ("1 Mitglieder"). It should read "Mitglieder: N", so the text is correct for any count and the new UI test can find it by exact text.

In TeamListeScreen, each team row shows the name in bold, then a muted label built as "${team.memberCount} Mitglieder", and a timestamp or "Noch keine Nachricht" on the right. Putting the number in front of a plural noun is wrong German when the count is one. The options are to branch on memberCount and pick "Mitglied" or "Mitglieder", or to use a plural resource. A simpler fix is to turn it into a label with a value: "Mitglieder: ${team.memberCount}". That reads correctly for 0, 1 and any other count, and it does not add a quantity string for this one place.

Only the text changes. Colour, style and layout stay the same. The Robolectric test for choosing a team, with Anna, who has two teams, should assert the exact node text "Mitglieder: 2" for Leitstelle. It should also check that "Noch keine Nachricht" still appears, and that tapping Nord opens that team's chat.